After the discrete progress bar is detached from its window and then attached again, its round spinner graphic disappears. This happens, for example, when it sits in a reused or re-added layout. The spinner should show again every time the view comes back on screen, so that progress stays visible.

Today DiscreteProgressbar recycles spinnerBitmap in onDetachedFromWindow. The draw path checks isRecycled and skips the bitmap. The bitmap is probably decoded only once, at construction. So after a detach and a later attach, the field still points at a recycled bitmap and the spinner is never drawn again. I see two options. I could stop recycling, but that would keep the memory held while the view is detached. I could instead decode lazily in onDraw, but that puts decoding on the draw path. Reloading in onAttachedToWindow mirrors the detach step and keeps the release behaviour as it is.

On attach I call super first. If spinnerBitmap is non-null and recycled, I decode R.drawable.video_progress_round again. A null bitmap is left alone, and so is a live one on the first attach. That way nothing is decoded twice. The detach comment should say the skip lasts only until the reattach. A test should detach and reattach the view, then check that spinnerBitmap is not recycled and gets drawn.